MadridTest sets the phone's default time zone to Europe/Madrid only once for the whole class. The test host resets the default zone between tests, so later tests run on the wrong zone and BMadrid's calendar day number comes out wrong. Every test should run on Madrid's time, and the original zone should come back after each one.

Today the class-level start() saves TimeZone.getDefault() into zone, sets the default to Europe/Madrid, and then starts the site. stop() restores zone once after all tests. That holds only if nothing touches the default zone during the run. The host apparently resets it between tests, so every test after the first probably sees the host's zone. BMadrid's count of the calendar's day number expects Madrid's time, so those tests can fail or pass depending on the clock.

I'll move the zone handling to per-test hooks. A new @Before method saves the current default and sets Europe/Madrid, and the existing @After cancelBookings restores zone first, before cancelling bookings. That way each test saves and restores the zone symmetrically. Starting the site server stays in @BeforeClass, since it doesn't depend on the zone and is costly to restart. stop() then only stops the site. The zone field stays static, which is harmless here. To check the fix, a second test in the class that depends on the Madrid day number should pass regardless of test order.